Choosing Patrol from the Jobs tab of the command wand screen does not put the NPC on patrol right away: its active command never becomes Patrol and it stays where it is. Picking Patrol, and the other security jobs, should start the job immediately, as a plain command does.

The Jobs tab builds every job button through addWorkCommandButton, including Patrol, Guard and Collect in the security row and Mine in the work row. That helper probably routes the choice through a work-job path, such as setting up a work area, instead of issuing the command. Patrol, Guard and Collect don't need that step, and Mine probably doesn't either. So the active command is never set from this screen. I'll build those buttons with addCommandButton, which the screen already uses to send a command directly. Farm and Fish stay on the work path. I'll still check that the Mine button ends up behaving correctly.

The test opens the wand on an owned damsel and clicks Jobs, then Patrol. It checks that getPersonalityState().getActiveCommand() is PATROL, with the player's messages as the failure text. Then it ticks 200 times and checks that the squared distance between the damsel's position and where it started is more than 1. That proves the patrol runs, not just that the command was stored.